The static ad view in the Snake activity keeps pointing at the last screen's ad view even after that screen is destroyed. This holds the finished activity in memory. The reference should be released when its screen goes away, so destroyed Snake instances can be freed.

Today, onCreate stores this.example_adview in the static adView so that pideAD can call requestFreshAd without holding an activity. Nothing ever clears that static field, though. The AdView holds its Context, so a finished Snake stays reachable through it. The usual case is a rotation or relaunch, where the old instance leaks until a new onCreate overwrites the field. If the activity finishes without a replacement, the leak lasts as long as the class is loaded. I'll override onDestroy, call super, and null adView. I'll clear it only when it still equals this instance's example_adview. When a newer Snake's onCreate runs before the old onDestroy, as it can with a relaunch, a plain clear would wipe the live screen's reference.

One side effect is that pideAD can now be called while adView is null after the last screen is destroyed. It would throw NullPointerException then, just as it does before any onCreate. I'll update the doc comment to say so, and the comment in onCreate, rather than change pideAD's behavior here. Its callers probably run only while a game screen is alive, but I still need to check that. A test should check three things: destroying the only instance leaves adView null, destroying an older instance after a newer one's onCreate leaves the newer view in place, and the destroyed activity can then be garbage-collected.